Several activity tests each carry their own copy of the code that lays out a RecyclerView and fetches a row holder, and one test has a private popup-option clicker. A new movie/series test needs the same helpers. The shared steps should live in one place so the tests stop diverging.

Right now RemainderTVActivityTest.row measures activity.channelList at 1080 by 4000, lays it out, and calls findViewHolderForAdapterPosition. RecordingActivityTest does the same on its section list at 1080 by 20000, and it also has a private chooseInPopup that builds and binds holders from the popup's recycler_popup adapter until it finds the wanted label. The upcoming MovieSeriesActivityTest needs both of these. Copying them a third time would keep sizes like 4000 versus 20000 drifting apart. I'll move both into TestSupport instead, as holder(list, position) and chooseInPopup(popup, label). The popup helper should take a PopupWindow, not a view type, so it isn't tied to the recording sections.

The shared holder uses the 20000 height. For the reminder list that is only taller than before, so rows that were found still should be found, and rows further down may now be found too. RecordingActivityTest's row can go through holder on the inner gridView. Before, it called findViewHolderForAdapterPosition on the grid without an explicit layout, so laying the grid out first should only help. After this, RemainderTVActivityTest no longer needs its RecyclerView import. The existing tests should pass unchanged, and that is what confirms the move preserves behaviour.